The Java Exception wrapper for native license errors only exposes GetErrorCode. Callers can't copy an exception, duplicate it, or get its text description. The wrapper should expose copying, cloning and string conversion, so Java code can keep and log these errors.

Today the Exception class, which extends LogicException, offers little more than GetErrorCode through LicenseJNI. The native type can probably be copied, cloned and turned into text, but none of that reaches Java. I will add three things, each delegating to a JNI entry in the usual generated style. The first is a copy constructor that passes getCPtr(rhs) along with rhs, so rhs stays reachable during the call. The second is to_s, which returns a String. The third is Clone, which maps a zero pointer to null. The other wrapper classes are being extended the same way, so LicenseJNI needs matching natives, among them new_Exception__SWIG_1.

Ownership needs care. The copy constructor owns its new native object. Clone as planned wraps its result with ownership false. I still need to check whether the native Clone allocates a fresh object, since in that case nothing on the Java side ever frees it. A null rhs probably becomes pointer 0, and the native copy's handling of that needs a look. Tests should cover three points: to_s returns text, a copy keeps the same GetErrorCode, and Clone returns null only for a zero pointer.